A directed edge in the graph tools is drawn exactly like an undirected one. Its arrow style is ignored, so the user cannot see which way the edge points. For algorithms such as Ford–Fulkerson the direction is the whole point. A segment with an arrow style set should show arrow heads. They should be forward near the end, backward near the start, or both, as its arrow mode says, and placed so a vertex drawn on top does not hide them.

The drawing method strokes the chord and restores the old stroke, and that is all. The element's arrow style is never read there. The class already has arrowStart, arrowEnd and arrowSize, and an addArrow helper that springs use with the painter. A directed segment carries an ArrowSettings with a mode, but nothing turns that into a head. I can reuse the same fields and helper instead of building a second arrow shape, so the heads are drawn the same way the spring arrows are.

I handle this only when the element is a segment and getArrowStyle() is non-null with a mode other than 0. Mode 1 draws forward, mode 2 backward, and mode 3 both, so I test "not 2" and "not 1". The tip is placed at a fraction of the chord, taken as arrowWidth/100. For the forward head that fraction is measured from the start point, and for the backward head from the end point. The direction comes from the full dx, dy vector. The length passed to addArrow is twice arrowLength. The colour goes through styledColor(getShownColor(), style), so it follows the edge's highlight.

A test should draw a directed edge with the tool under the Ford–Fulkerson algorithm and export the image. It should find the edge's colour just before the end vertex, where the head is wider than the 2-pixel line, and not near the start. Separately, switching algorithms must clear old texts, and that gets its own test.